Absorbing a control block that is the first child of its parent goes wrong: its children should take its place at the front of the parent, in order, but today they do not end up there. Absorption should keep the hierarchy intact wherever the block sits, so this matters.

The absorb method in CodeContainer takes this block's previous sibling and walks a copy of this.children. It inserts each child with parent.addChildAfter(child, sibling), moves sibling on to that child, and finally removes the block. When the block is the first child, getPrevious() returns null, so the first insertion calls addChildAfter with a null anchor. That call probably does not mean "insert at the front", so the first child lands in the wrong place or fails. I want to check addChildAfter's null handling, but either way the null case should be explicit. When sibling is null I'll call parent.prependChild(child), and after that the normal chaining takes over. I'll also extend the comment to cover this case.

For the test, I'll load the example module and absorb cb:main.1. Then I'll assert that main's first five children are op:main.16, op:main.1, op:main.2, op:main.3 and cb:main.2, and run IntegrityCheck.checkHierarchy to make sure parent links stay consistent.